The Robolectric test classes borrow helpers from each other. NotificationTest statically imports next and assertOpens from LoginTest and calls ParentHomeTest.text. Other tests reach into StaffHomeTest and ParentScreensTest in the same way. Screens are still launched with the full Robolectric.buildActivity(...).setup().get() chain in several places. The helpers should live in one shared place all tests can use, so a test no longer depends on unrelated test classes and reads more plainly.

Right now NotificationTest pulls next and assertOpens in by static import from LoginTest. It reads the birthday text through ParentHomeTest.text(view), and it builds NotificationLoading and BirthDay by hand with Robolectric.buildActivity(...).setup().get(). It also checks the GcmIntentService component by comparing class names inline, even though assertOpens does exactly that comparison. The cause is that each test class grew its own static helpers, such as next and assertOpens in LoginTest, start, rows and tap in ParentScreensTest, and text, pictureLoaded, parentHome and studentHome in ParentHomeTest. Other tests then cross-import them.

Every test class already extends PortalTest, so I'm moving these helpers into that base class. That lets callers use them unqualified, with no static imports. I could instead gather them into a separate utility class with static imports, but the shared superclass is already there and already holds waitUntil and prefs. In NotificationTest I'll drop the two imports and use assertOpens for the service intent too. That works because it only looks at getComponent().getClassName(), which applies to a service intent as well as an activity intent. Screens will be built through start(screen, intent). The text helper will take an activity and a view id, so I can write text(greeting, R.id.textbday).

Other tests have to move with this. LoginTest, ParentHomeTest and ParentScreensTest lose their copies and their now-unused imports. parentHome will take a school code as well as the mobile number. The behaviour under test should not change, so the existing assertions stay as the check. That includes the Notice extra, the "101" id passed to AssignmentMenu, and the exact "Happy Birthday  Aarav" text with its double space.